The navigation menu has a card binding entry, but choosing it opens nothing, so users cannot see, add, select or remove bound payment cards. Selecting that destination should show the card binding screen so people can manage the cards they pay with.

In MainActivity the switch that maps a navigation destination to a fragment handles Menu by opening the drawer and returning null. Anything it does not list, including CardBinding, falls through to default and also returns null, so no fragment is shown. The CardBindingFragment already exists in the fragments package, so the fix is one new case that returns a new CardBindingFragment, plus its import. Building the fragment inside the existing switch keeps the same pattern as the other destinations and avoids a separate launch path.

The fragment needs working parts behind it. Its adapter import has to point at app.ui.adapter.CardAdapter, the order manager calls it makes need to match real methods, and LayoutRes needs entries for the card item and the fragment layout. A Robolectric test should call Navigator.openCardBinding and check that the screen is a CardBindingFragment. It should then add a card through the WebView redirect, select it, and delete it, so the whole flow stays covered.